Call sites of the shared UI components use different names for the same parameters: model versus params, backClick, backButton or startClickableContent for the left icon, resId versus iconId. The receipt screen should use the unified parameter names so it compiles against the standardized Header, Receipt and IconParams APIs.

The receipt activity builds its Header with model = HeaderParams.createComplex, passing backClick, trailingIconButton2 and dropdownButton. It wraps IconParams(resId = ...) in ClickableContent(param = ...). Receipt is called with model = receiptParams. Other screens name the same slots leftIcon, extraRightIcon and rightIcon, and use content/onClick and iconId/iconTint. The component APIs are being unified on those names, so these named arguments will stop resolving. The fix is to rename the arguments at this call site: params for Header and Receipt, leftIcon for back, extraRightIcon for send, rightIcon for the more dropdown, content on ClickableContent, and iconId on IconParams.

Behaviour should not change. Back still calls backPressed, send still goes to viewModel::onSendClicked, and the header still uses the backgroundPrimary modifier. Receipt still renders only once receiptParams is non-null. Mixing positional and named arguments would also work, but named ones keep this call readable. Other activities need the same renames. A compile check plus a screenshot or preview of the receipt header is enough to catch swapped slots.